ContextElement does not plug into the real coroutine machinery. It implements an interface whose name and methods are unclear (ro0.a with f0, w, a0 and G), so it cannot be put into a kotlin.coroutines context, combined with a Job or an interceptor, or found by key. It should behave as a standard coroutine context element, with the same lookup, fold, plus and minus behaviour.

Today ContextElement implements ro0.a and reports the shared static KEY, whose Key class implements ro0.b. Three of its methods pass straight to helpers on ro0.a.a_2: f0 uses a, G uses b, and a0 uses c. These line up with get, minusKey and plus. The fourth, w, calls operation.n(initial, this) once, so it is a fold with the operation given first and the initial value second. Related classes are moving onto Kotlin's own types. ContextMerger now works on CoroutineContext and CombinedContext, and LevelCounter becomes a Function2. So this element has to implement CoroutineContext.Element, and its Key has to implement CoroutineContext.Key, or it cannot take part in those contexts.

I'll rename the methods to get, fold, plus and minusKey. They will delegate to CoroutineContext.Element.DefaultImpls. From Java that is the usual way to reach the interface's default bodies, and it keeps the semantics exactly Kotlin's instead of my own copy. Extending AbstractCoroutineContextElement, as NonCancellableJob now does, would also work. But keeping the class as a direct implementation is the smaller change, and it keeps the static KEY where it is. Kotlin's fold takes initial first and operation second, so I swap the parameter order and call invoke. Any callers of f0, w, a0 or G probably need updating, and that still needs a look. A test should check four things. First, get(KEY) returns the element itself. Second, minusKey(KEY) gives EmptyCoroutineContext. Third, plus with another element yields a context that holds both. Fourth, fold invokes the operation exactly once with (initial, element).